The soft-key buttons in the main remote-desktop screen (Esc, Tab, Home, End, Scroll Lock, and the Ctrl shortcuts for copy, paste, cut, undo and redo) send keystrokes using bare numbers, 0 and 49152, to mean "press" and "release". The comments have to explain what those numbers mean, and it is easy to swap or mistype one and leave a key stuck down on the remote machine. The handlers should state plainly whether each keystroke is a press or a release. The keys sent, their order, and what the remote side receives must not change.

Right now the click handler in MainActivity switches on the view id. For each soft key it calls RDPConnection.sendScancodeInput twice with the scancode: once with 0 and once with 49152. Esc uses 1, Tab 15, Home 71, End 79 and Scroll Lock 70. The clipboard and edit shortcuts wrap a second key inside Ctrl (29): Ctrl goes down, then the letter goes down, then the letter goes up, then Ctrl goes up. The letters are 46 for copy, 47 for paste, 45 for cut, 44 for undo and 21 for redo. The comments above Esc and copy only exist to explain that 0 starts a keystroke and 49152 (0xC000) ends it.

There is no bug in the current behaviour. The problem is readability and fragility. A bare int gives no clue which half of a keystroke it is. Any int will compile, so a typo or a swapped pair would silently leave Ctrl or some other key held on the remote session. I want each call to say "press" or "release" in words, so a reader can check the pairing at a glance.

RDPConnection probably already has a nested RDP_KEY_ACTION type with RDP_KEYPRESS and RDP_KEYRELEASE, and a sendScancodeInput overload that accepts it. I plan to use that rather than add anything. Before relying on it, I need to check two things. First, that the overload exists and is reachable from MainActivity. Second, and more important, that RDP_KEYPRESS and RDP_KEYRELEASE end up as exactly the flag values the int version sends today, 0 and 49152. If the enum maps release to some other flag combination, this stops being a pure cleanup and changes what the server sees. I could declare two local int constants in this activity instead. But that would create a second source of truth next to whatever RDPConnection already defines, and it would still accept any int. The typed action is the better choice.

The change itself is mechanical. I import RDP_KEY_ACTION, and in every button case I replace 0 with RDP_KEYPRESS and 49152 with RDP_KEYRELEASE. The call order stays the same, so Ctrl is still pressed first and released last. I also reword the two comments to talk about pressing and releasing instead of flag values. The Ctrl toggle case and the function-key case have their own bodies, which I am not touching here. They, and anything else in the project that still passes raw flags to sendScancodeInput, are worth a look afterwards for consistency.

The edge case that matters most is the nesting in the modifier combos. If any release were misassigned to the outer key first, Ctrl could be released before the letter, or left down entirely. So I will re-read every four-call block to confirm the release order mirrors the press order in reverse. The scancodes themselves must stay exactly as they are.

A useful test would swap in a recording fake for the connection, or spy on the static sender, and fire a click for each button id. For each single key it should assert exactly two calls with the same scancode: a press, then a release. For copy, paste, cut, undo and redo it should assert the sequence Ctrl press, key press, key release, Ctrl release. A separate check on RDPConnection should confirm that the two actions translate to 0 and 49152, so the wire-level input stays identical to today.